The metadata sync service (countries, states, cities, grounds, scoring types) stops before the sync finishes. It starts the first page request and returns, and the service then ends while later pages are still downloading. The foreground notification goes away early, and the process can be killed mid-sync. A malformed page, or a last page without page info, can also crash the sync or leave it unfinished without telling the app. The service should stay alive until every page has been handled or the sync fails. Listeners should always get the completion broadcast, and the persistent notification should be low-key rather than suppressed.

Today onHandleIntent works out the state id and the last sync time, then calls fetchMetadata and returns straight away. Because this is an IntentService, returning from onHandleIntent is what lets the service finish. The paging, though, runs later through the request callbacks and the AsyncTask's onPostExecute, which calls syncMetadata for each next page. The existing comment says as much: the code relies on an explicit stopSelf on the last page because the handler has long since returned. So for most of the sync the service has no work left in its worker thread, and the foreground status the rest of the code sets up does not protect the download.

The simplest fix that keeps the current callback structure is to make onHandleIntent wait. I'll create a CountDownLatch just before fetchMetadata and await it afterwards, then count it down wherever paging really ends. onHandleIntent runs on the IntentService worker thread, while onPostExecute and, probably, the request callbacks run on the main thread. Blocking the worker therefore doesn't block the code that has to release it. I could rewrite the pages as synchronous calls inside onHandleIntent, or turn this into a plain Service, but both mean reworking the request layer and the AsyncTask. The latch changes little. I keep the field volatile because it is written on the worker and read from the main thread. A small helper reads it once and counts down only if it is non-null. If await is interrupted, I restore the interrupt flag and let the handler return.

The danger with a latch is a path that never releases it, which leaves the worker blocked for good. There are three end points. The first is the existing branch that already sends the "intent_action_metadata_sync" broadcast early, which is probably the request failure path, and it needs a release next to that broadcast. The second is the final page in onPostExecute, which already broadcasts and calls stopSelf, and it needs a release as well. The third is a JSONException in doInBackground. Right now that exception is only printed, and "" is returned as if nothing went wrong, so onPostExecute goes ahead with a half-parsed page. I'll have doInBackground return null in that case. onPostExecute will treat null as a failure: it sends the same broadcast, releases the latch, and stops paging, so listeners still learn that the sync ended.

There is another hang on the final page. The code calls response.getPage().getServerdatetime() without hasPage(), and the comment admits it assumes page info is present. If it isn't, that line throws before the broadcast and before any release. I'll store "sync_date_time" only when hasPage() is true, and always broadcast, release and stopSelf. Leaving stopSelf there is harmless now that the handler waits.

The notification channel is set to IMPORTANCE_NONE after it is built. That hides the foreground notification entirely, which doesn't fit a service that now deliberately stays alive for the whole sync. IMPORTANCE_MIN keeps it quiet but present, and I'll update the comment to say so.

I still need to check fetchMetadata and syncMetadata for any other failure branch that returns without reaching one of these points, such as a missing network or a null response, because each of those would now block the worker forever. Tests should check that onHandleIntent doesn't return until the last page's onPostExecute has run. They should also check that a failed request and a JSONException each still broadcast and let the handler return, with no "sync_date_time" write. Finally, a last page without page info should finish cleanly without touching the stored time.